In the SeltaRiaViewSpecs constructor, a local variable is named SeltaRiaTuple with a capital first letter. That breaks Java naming conventions and makes it look like a type. It should follow lowerCamelCase so the constructor reads consistently and clearly.

Right now the SeltaRiaViewSpecs constructor stores the result of EconLabAndProbSpecsUtility.readAndProcessFile in a local called SeltaRiaTuple. It then reads strLabSpecs and strProbSpecs from it. Capitalising a local like a class name is confusing, especially in a file with many nested types. The fix is to rename it to seltaRiaTuple and update its two uses. Behaviour does not change: the same call, arguments and field assignments remain. After that, extractSpecsFromTextSpecsLine runs as before.

The variable is local to this constructor, so nothing outside it can refer to it. I only need to confirm that no other reference to the old name exists in that block before the rename. I could also rename SeltaRia-prefixed identifiers elsewhere, but this is a narrow cleanup, so I'm leaving the rest alone. There is no new behaviour to test. Compiling and checking that the specs still load the same way is enough.